The service tests repeat the same query-bean setup by hand. Each one builds a provider with user id 10 at login site 500, and a patient with a local pid at site 500. Some do it for the service query bean and some for the domain `gov.va.med.via.databeans` bean used by FixThePhones. This boilerplate is copied across many test classes and drifts easily. Tests should instead get a ready-made query bean for a patient in one short call, for both kinds of bean.

Right now `query()` in SummaryReportsTest calls `TestServer.queryBean("1580")` and then sets the patient's local site id to "500" by hand. The FixThePhones test builds a `gov.va.med.via.databeans.QueryBean` field by field: a Provider with user id "10" and login site "500", and a Patient with local pid "1580" and local site "500". The same pattern appears in ImagingReportsTest, EncountersTest, NotesTest, ObservationReportsTest and MedsTest. Some of those classes even keep private helpers, such as `domainQuery()` and `patient(dfn)`, that exist only to do this. I'll move it into TestServer as `patientQueryBean(dfn)`, for the service bean with site 500 already set, and `domainQueryBean(dfn)`, for the domain bean with provider 10/500 and the patient at 500.

I'm adding two helpers rather than making `queryBean` itself set the site. `queryBean` probably has other callers that build beans for item lookups, such as NotesTest's `itemQuery`, and those should keep their current behaviour. Tests that need more, like the ICN or extra vista locations in EncountersTest or the SSN in ImagingReportsTest, keep setting those fields after the call. The tests should still pass with the same assertions, since the beans they receive carry the same values as before.